The config screen code is hard to follow because the ids it stores for the theme and line settings are named firstTextRes through seventhTextRes and documented as "text resource ids". They are really config table record ids, such as the background color row or the drawLineToBottom row. The settings list loaded from TextWriterProvider is also called "text writers". Anyone editing the theme or line-drawing code has to work out which numbered slot means which setting, and that invites wrong updates. Each stored id and the settings list should be named for what it is. Behavior must not change.

ConfigActivity keeps seven nullable Integer fields, firstTextRes to seventhTextRes. The config items fill them through setters at the end of addItem. The doc comment calls them text resource ids, but every caller passes their values to ContentUris.withAppendedId on ConfigColumns.CONTENT_URI, so they are record ids in the config table. The usage gives the mapping. DrawLineConfigItem uses getFirstTextRes for the drawLineToBottom row. In ThemeSection.applyTheme, getSecondTextRes updates backgroundColor, the fourth lineColor, the fifth textColor, the sixth headDateColor and the seventh listDateColor. The third slot is probably the footer background, which matches scheme column 6. I'll confirm that against the rest of ThemeSection before I name it. The activity also holds a List called textWriters, filled by loadTextWriters from TextWriterProvider.getSettings, and each item receives it in addItem as its list of ConfigEntry settings.

The numbered names carry no meaning, so this is a naming problem. I'll rename the fields and their getters and setters to drawLineToBottomId, backgroundColorId, footerBackgroundColorId, lineColorId, textColorId, headDateColorId and listDateColorId. textWriters becomes settings and loadTextWriters becomes loadSettings, matching the provider method it calls. One option is to swap the seven fields for a map keyed by config key. That would change how ThemeSection and DrawLineConfigItem look up ids and would add a new way to miss a key. A straight rename keeps the same fields, the same null-until-set rule and the same call order, and only makes the names honest.

Because the getters and setters are public, every caller has to change at the same time. loadTextWriters is called after each update in DrawLineConfigItem.saveDrawLine, TextLinkConfigItem, TitleSaveConfigItem and ListSortConfigItem. ThemeSection uses five of the getters, and DrawLineConfigItem uses the first. The setters are called from the items' addItem methods, which I still need to track down one by one so no item keeps calling an old name. While I'm in these files I'll make some local renames. In applyTheme, the backgroundId parameter is a scheme index, so it becomes schemeIndex. In DrawLineConfigItem, valuesFirstText, firstRow, flVal and comm become toBottomValues, toBottomRowId, toBottomVal and entry. The local scheduleViewButton in setButtonBackground becomes button, since that method is generic.

Some comments follow the names. The onResume comment about loading before refreshTable now speaks of settings. The addConfigRow doc says the right-hand summary appears only when thirdTextRes is non-null, so it now refers to footerBackgroundColorId. It is unclear why a row builder would depend on that field at all, so I want to check that condition against the method body rather than just move the word.

Order still matters and stays unchanged. onResume calls loadSettings before refreshTable, because refreshTable hands the list to each item's addItem. applyTheme and saveDrawLine read ids that only exist after addItem has run, and saveDrawLine calls intValue on getDrawLineToBottomId, so a missing id still throws exactly as before. applyTheme's range check is untouched. An index greater than 0 and less than COLOR_SCHEMES.length uses that scheme, and anything else, including 0, -1 and the array length, falls back to scheme 0.

A test should check behavior, not names. After addItem runs against a known settings list, applyTheme with a valid index should write columns 1 to 5 of that scheme to the backgroundColor, lineColor, textColor, headDateColor and listDateColor records by their ids. Out-of-range indices should write the standard scheme. saveDrawLine for modes 2, 1 and other should write no/no, yes/no and yes/yes to drawLine and to the record held in drawLineToBottomId. A compile of the whole project will catch any caller still using an old name.